Tidy the photo reload code: `PhotoReloadTask.run` copies `photo` into a pointless local `photo2` and names a server URL `filePath`. That makes the code read as if it loads a local file. Remove the redundant local and name the value for what it is. Behaviour must not change.

Right now `run` assigns the `photo` field to a local `NE_Photo photo2`. It logs "Load sever 2 : " with `photo2.getServer2Url()`, stores the same URL in a variable called `filePath`, and hands that to Glide at `Priority.HIGH`. The load is capped with `override(activity.thumbSize, activity.thumbSize)`, and a `HolderScaleInTarget` listener feeds the view. The alias adds nothing. The name `filePath` misleads, because `getServer2Url()` returns a URL. The comment above still says "file path", which is probably worth correcting too. I could inline the getter straight into `load(...)`. Instead I keep one local named `url`, so the value is clearly labelled and the Glide call stays readable.

The same alias-removal cleanup also applies to `MultiTaskRunnable` (the `self` local) and to several single-use locals in `PhotoEditorActivity`. None of this is meant to change behaviour. `getServer2Url()` is still called twice, once for the log and once for `url`, exactly as before, so any side effects of the getter are unchanged. There is no new logic here that a test should pin down.